The main screen does not work against the real support library. The activity calls the fragment manager and the drawer through short, unclear methods such as f().a(), f().d(), a no-argument closeDrawer() and isDrawerOpen(). The drawer list has nothing to lay out its rows, and the toolbar toggle is never synced, so its button may not appear. Opening and closing the drawer, going home, the initial home page and back handling should all behave as a standard DrawerLayout and support FragmentManager do, so that tests can drive the real widgets.

Right now MainActivity wires the drawer with setDrawerListener and never calls syncState on the DrawerToggleListener, so the toolbar's toggle button may never be drawn in its proper state. It closes and checks the drawer with no-argument closeDrawer() and isDrawerOpen(). It hands the RecyclerView an adapter without a layout manager, and a RecyclerView with no layout manager draws no rows. Fragment work goes through f().a().b(...).a(), f().a(null, 1) and f().d(). What those short names mean is unclear, and none of them is the support FragmentManager API. HomeFragment has the same problem with d().a(null, 1), c() on the adapter, and k()/l()/o() as lifecycle hooks, so it needs the same treatment alongside this file.

I am moving everything onto the named support APIs. I keep the toggle in a local variable so I can both add it with addDrawerListener and call syncState. Every drawer call passes GravityCompat.START, because DrawerLayout needs to know which edge drawer is meant. The drawer list gets a LinearLayoutManager. The first HomeFragment goes in through getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(), guarded by savedInstanceState == null as before. The home tab pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which I read as what a(null, 1) stood for. I could keep thin wrappers with the old names, but that would hide the real API and leave the calls just as hard to read.

Edge cases: the other tabs still open their pages through Timer tasks with a 250 ms delay, so the drawer can finish closing first, and I leave that as it is. onBackPressed keeps its order: close an open drawer first, then check whether the back stack is empty and the existing purchase condition holds, and otherwise fall through. The back-stack count call changes to getSupportFragmentManager().getBackStackEntryCount(), and the drawer calls take GravityCompat.START. The drawer now slides with an animation rather than flipping visibility, so a test has to let the slide finish before checking the state.

The drawer test should find the toolbar's ImageButton rather than rely on a fixed child index, tap it, and then let the looper run and draw the screen. It should then assert isDrawerOpen(GravityCompat.START) and the premiumFlag change, then tap again and assert the drawer is closed. The group-page tests should read the back stack through getSupportFragmentManager() and look up each pager page's view through the container fragment's child fragments.